The settings test that checks the pad colour asks the started service for its overlay windows twice: once for the pad, once for the item-button window. Both views should come from one consistent lookup, and the test should not need to depend on the service class directly.

Right now the test starts the service, stores it in a LayerService local, and calls Host.overlayWindows(service) twice. It takes index 1 for the pad, whose background colour is checked against green. It takes index 0 to find R.id.buttonItem1. The service local exists only to feed those two calls. If overlayWindows builds a fresh list on each call, which it probably does, then the two lookups could disagree in order or content. The tap on item1 and the later glyph lookup inside pad would then be working on windows from different snapshots.

I'll call overlayWindows once on the started service's result and keep the List<View>. Then I'll index it for both pad and item1. That lets me drop the LayerService import and import java.util.List. The assertions and touch sequence stay the same. The test should still pin down that index 1 is the green pad and index 0 holds the item button.